When a Lottie drawable is not hosted inside a View, the font loader has no asset manager, yet it still tries to load typefaces from assets and fails. In that situation it should simply report that no typeface is available, and rendering should carry on without crashing.

Right now the constructor sets assets to null whenever the callback is not a View, and it logs a warning. But loadAsset still goes on to call Typeface.createFromAsset(assets, path) with that null assets. That most likely throws instead of degrading gracefully. The fix I have in mind is to return null from loadAsset once the cache lookup misses and assets is null. The caller, getTypeface, then has to pass that null straight back instead of handing it to applyStyle and storing a styled entry built from nothing. Skipping the cache write also means the null result leaves nothing behind in styledCache.

I'd rather do this than throw or substitute a default typeface. Null already means "not available" from the cache lookups, so callers probably just need a null check. I still need to look at how the callers of getTypeface treat a null typeface. I'll also update the constructor comment to say the loader gives no typeface. A test should build the loader with a non-View callback and assert that getTypeface returns null without an exception.